The data-binding classes for pages that include the action bar don't line up with the current binding hierarchy. The included toolbar is still typed as `BackBarBinding`, and several bindings lack the variable and field-change handling their base class expects. These pages need to compile and bind cleanly against the action bar binding again.

Today `ActionBarPageBinding` passes the included toolbar (bindings[1]) to its `ToolbarContainerBinding` parent cast as `BackBarBinding`. The same cast shows up in the subscribe page, realtime tabs and good-news detail bindings. The included layout binding still extends `BackBarBinding` rather than `ActionBarBinding`, but the parent constructors probably expect `ActionBarBinding`, so the old cast is wrong. `ActionBarPageBinding` also has no expressions of its own: binding just clears flags and calls `executeBindingsOn(toolbar)`. It still needs `setVariable` and `onFieldChange`, which are probably abstract on `ViewDataBinding`.

I'll change the cast to `ActionBarBinding` and add both overrides returning false, since there are no variables or observed fields. I'll do the same in the sibling bindings. A check should confirm that the page inflates and that `setVariable` with any id returns false. It should also confirm that pending-binding and invalidation still reach the included toolbar.